The chart marker views, RedGreenMarkerViewAlt among them, read ContextCompat.a into an unused local every time a marker is refreshed. The value is never used, and it keeps a pointless dependency on an unclear field. The views should choose their dot and text exactly as they do now, but without that dead read.

In RedGreenMarkerViewAlt, once the ChartMarker taken from e.b is non-null, the code assigns ContextCompat.a to a local named ignored. That local is never read afterwards. The dot choice depends only on an exact "COLOR_RED" match: red for a match, the green dot from the other resource class for anything else. A null marker skips the block entirely. So the read does nothing for behaviour, and once it goes, the ContextCompat import has no remaining use in this file.

The same leftover read shows up in DotMarkerView, NewUserMarkerView, RedGreenMarkerView, InfoMemberFragment and UserDetailObserver, so I'll clean them all together. CopyClickListener is different: it switches to calling ContextCompat.getSystemService, so I'm not deleting the class outright. A test should confirm that "COLOR_RED" still gives the red dot, that other values, including other letter case, give green, and that a null marker leaves the views unchanged.